The accessors in ItemCombo, like those in the other model classes such as PedidoItem, PedidoItemCombo and Produto, are crammed onto single lines. That clashes with the project's usual brace and indentation style and makes the classes harder to read and diff. Reformat them to the standard multi-line layout, with no change in behaviour.

ItemCombo exposes its fields through capitalised accessor methods: Codigo, Descricao, Marca, Embalagem, Unidade, ValorMax, Quantidade, Valor, PercST and Tipo. Each one is written as a one-line body. The code works, but it does not match the block style used elsewhere. Keeping it that way makes later edits to a single accessor noisier and harder to review. The sibling model classes have the same pattern, so I am applying one consistent layout across all of them rather than fixing ItemCombo alone.

This is purely a formatting change. Each method keeps its name, signature, return type and body, and each gets its own braces with a blank line between methods. I considered renaming the methods to getX conventions, but that would ripple into every caller, so I am leaving names untouched. No tests need to change. The build should compile as before, and any existing tests that touch these models should pass unchanged.